A marker's title can break the createMarkers command it sends to the indoor map page. A title with a double quote or backslash, such as Hall "A" \ 1, gives malformed JSON, so the marker fails to appear or shows the wrong text. Any title should reach the page exactly as given.

MarkerOverlay builds its command argument by string concatenation. The "text" field is written as a literal quote, then _title, then a closing quote, with no escaping. A title holding a quote ends the string early, and a backslash begins an escape the page then misreads, so the payload either fails to parse or carries different text. The other string fields are joined the same way, but the title is the free-form one users type. I could escape by hand with replace calls, but that misses control characters and newlines. JSONObject.quote from org.json already handles quotes, backslashes and control characters, and it returns the surrounding quotes too. So I drop my own quotes around the value and keep the rest of the template as it is.

The test should set a title with both a quote and a backslash and check that the parsed "text" field comes back unchanged. Related fixes ship with this one: IndoorMapScene has to reset setIsInit to false after remove, so a removed marker is created again, and the test checks that as well.